The DAO interface in org.valnorex.socle.api.annuaire.dao still imports Academie, CategorieDiscipline, Classe, Commune, Filiere, Matiere and Porteur from the generic dao.pojo package. The LDAP implementations now work with the dao.ldap.pojo classes of the same names, so the interface and its implementations disagree on types. The contract should use the LDAP pojos for these entities so the code compiles and stays consistent.

Right now this interface declares its signatures against org.valnorex.socle.api.annuaire.dao.pojo for seven entities: Academie, CategorieDiscipline, Classe, Commune, Filiere, Matiere and Porteur. The LDAP DAO implementations, PersEducNatDaoLDAPImpl among them, import these types from dao.ldap.pojo instead. The sibling DAO interfaces are switching the same entities over too. If this interface keeps the old package, an implementing class probably can't satisfy it, because the method parameter and return types differ. It would also push callers to convert between two parallel class hierarchies. Because only the package changes and the simple names stay the same, I'm only touching the import lines. Method bodies and signatures remain textually identical.

I'm deliberately leaving Etablissement, EtablissementDeploye, MappEtablissementAlim and Mef on dao.pojo. The other interfaces that are changing also keep Etablissement and Mef there, and I don't want to widen the migration past what the rest of the codebase has moved. There is a cost: Etablissement still exists in both packages, so any code that mixes the two needs a look. The dao.pojo class that now imports ldap Academie, Commune and Porteur suggests those references are being aligned on purpose. Compiling the whole module is the real check. A test should confirm that an implementation of this interface can be wired and returns ldap.pojo instances for these entities.